Every screen that pages articles or comments reaches into its adapter's item list and has to cast each element to ListItem before it can read or set the row data. The news category screen does this for the loading footer and for every article action (view, report, like, share, bookmark), and the home feed and article details screens repeat the same pattern. The casts are noisy and hide what the list holds from the compiler. The list should hand back ListItem rows directly, so callers read cleanly and a wrong element type is caught at compile time, with behaviour unchanged.

In this activity, loadMore marks the last row, the footer, as loading by setting its data to true and then asks the presenter for the next page. onLoadMoreFailed sets that footer's data back to false. In onActionSuccess, each event case pulls the row at the given position, reads its data as an Article and updates the matching count and flag. Every one of these reaches the row through a cast to ListItem on the result of adapter.getItems().get(...). That means getItems() probably exposes a raw or Object-typed list, even though by the logic here every element is a ListItem.

I could keep the casts, or add accessor methods on the adapter such as a footer getter. But the casts exist only because the list's element type is lost. So the cleaner fix is for getItems() to return a list typed as ListItem and for callers to drop the casts. Adapter helpers would add surface area and still leave the underlying list untyped. The cast of getData() to Article has to stay, because a row's data is still a general value: footer rows carry a Boolean and article rows carry an Article. Passing a footer position to onActionSuccess would still fail at that cast, the same as today. Behaviour otherwise stays the same: footer toggling, notifyItemChanged on the last index, and the count updates.

The adapter declarations for the article and comment lists need to be typed so these call sites compile. HomeFragment's applyArticleAction, showLoadError and retryLoadMore need the same cleanup, as do ArticleDetails' retryLoadComments, the footer removal before appending comments, and its error path. It is worth checking for any other getItems() callers that still cast or that insert non-ListItem values. A test should confirm that loadMore leaves the last row's data true and that a failure sets it false. It should also confirm that each action still adjusts the Article at the given position, with LIKE and UNLIKE and BOOKMARK and UNBOOKMARK moving their counts by one in opposite directions.